ActivityStarter is imported from many different packages across the codebase, and FirebaseManager's fields are referred to by inconsistent names. The build needs every caller to agree on a single ActivityStarter location and on one set of FirebaseManager field names, so that the code compiles and behaves consistently.

EventPublisher currently imports ActivityStarter from launch, while other files import it from launcher, app.common, app.launch and several more packages. It also gates its analytics path on FirebaseManager.enabled and FirebaseManager.context. Elsewhere, ReporterRegistry already checks FirebaseManager.initialized. It also checks FirebaseManager.app, which is being renamed to firebaseApp. The cause is the same in both cases: one class is addressed under different names. The fix is to point this file at starter.ActivityStarter, which is becoming the single home. I will also rewrite the condition to use initialized and firebaseApp alongside the unchanged analytics check.

The meaning stays the same. We proceed only when Firebase has been set up and both the app handle and analytics are non-null, and the user-experience check against FinderApplication.instance still follows. The other importers and the ReporterRegistry condition need the same renames. A test should confirm that nothing is published when initialized is false or firebaseApp is null.